The Robolectric tests for the home screen have method names that start with internal codes such as h1, h3, h14 and h18. These codes point to a numbering that means nothing to anyone reading the code or a test report. One test also uses a vague local name, `shown`, for the view it captures. I want every test named only by the behaviour it checks, for example `closedRestaurant` or `searchAcrossSections`, so that failures read clearly and the names no longer depend on an outside list. No test's behaviour or assertions should change.

Today each test method in HomeTest starts with a code tied to some earlier checklist. Examples are `h1RestaurantMenuAndOffers`, `h2ClosedRestaurant`, `h4CategoryTapAndScrollHighlight` and `h21MenuKeepsPosition`. The part after the code already describes the behaviour, so the prefix adds nothing except a link to a numbering. That numbering is not in the code. It also causes odd pairings: `h1InTheme2` and `h1InTheme3` mean nothing once the prefix is gone, because the prefix was the only thing saying "restaurant header".

My fix is to drop the prefix and keep the descriptive rest. Where the rest cannot stand on its own I add a word, so the two theme tests become `restaurantInTheme2` and `restaurantInTheme3`. The other option the code invites is to keep the prefixes and explain them in a comment or KDoc. That keeps the dependency on the outside list and still gives unreadable test report entries, so I am not doing it. I am also not regrouping or merging tests. That would change what runs, and this should be a pure rename.

Inside `h2ClosedRestaurant`, the lambda-captured `var shown: View?` holds the HomeFragment's root view, which is taken from the `onFragmentViewCreated` callback when the home screen is rebuilt after `popBackStack()`. "Shown" could be read as a boolean or as "whatever is on screen". `homeView` says what it actually is. I have to rename it in the declaration, the callback assignment, the `waitUntil` condition and the final `none { ... isEnabled }` check. Missing any one of these would break compilation, so the compiler catches that mistake.

Edge cases are few. Annotations like `@Config(qualifiers = "w400dp-h640dp")` stay on the same methods. Bodies, waits and assertions are untouched. The new names must stay unique inside the class. They are, since the pairs that used to share a prefix, such as `h18GreetingOpensProfileEdit` and `h18GuestGreetingOpensLogin`, already had different suffixes. If a CI filter, Gradle test pattern or doc refers to methods by the old `h…` names, it will stop matching. That needs a check across the project.

The same convention runs through sibling test classes. HomeCartTest has `h7SimpleItemToCart`, `h10SnippetsAndBadge` and others, which should be renamed the same way in this pass so the suite stays consistent. TrackOrderTest has a similarly vague local `settled` for the `mRefreshListener` field handle, which reads better as `refreshListener`. I also want to tidy RewardsTest, where `menu.measure` gets a raw `0` as its height spec. Spelling that out as an explicit `UNSPECIFIED` spec makes the intent clear. I expect this to keep the behaviour the same, assuming the `0` was meant as "no constraint", but I have not verified it.

No new test is needed, because nothing's behaviour changes. The check is that the suite compiles and the same number of tests runs and passes under the new names. Each assertion should still pin down what it did before: the restaurant name in each theme's binding, the closed-restaurant dialog arguments and disabled tabs, the delivery/pickup menu switching, search, the allergens toggle, offers, greeting navigation, the share chooser and the preserved menu scroll position.